The booster dialog has several small robustness and display problems. When the socket has no event, it can crash because it sends message 1054 to the game handler without checking that the handler exists. Socket teardown is skipped for a socket that is still retrying but not yet connected, so it keeps running after we think we have reset. In the red/green/blue booster layout, the left margin only resets when that colour's count is zero, which misaligns visible items. The logout/restart action clears the saved type and tutorial language only after launching the splash screen, so the splash screen can read stale values. All four should behave correctly.

In the two socket branches that handle the "no event" case, the code calls GameHelper.gameHandler.sendEmptyMessage(1054) directly. A few lines later, for 1079, it guards the same handler with a null check. So the code already expects the handler to be null at times, and the first call can throw before the second guard is reached. I'll wrap the 1054 call in the same null check in both places. That matches the existing pattern and needs no other structure.

The teardown block only runs when socket != null and socket.connected(). A socket that is still reconnecting reports not connected, so its listener stays attached, disconnect is never called, and it keeps retrying in the background. Dropping the connected() condition makes teardown run for any non-null socket. Calling off and disconnect on a socket that never connected should be harmless, and the existing try block still covers any failure. The comment above it describes the old rule, so it needs rewording. The point that socket is nulled last stays true.

In the layout switch, cases 1 and 2 nest the margin reset inside the "count is zero" check. That ties two separate things together. Whether the item hides depends on its own count (g or b). Whether its left margin drops to zero depends on whether everything before it is empty (r, or r and g). With the nesting, a visible green item after an empty red one keeps its margin, leaving a gap. I'll move the two checks apart so each condition stands alone. This matches the intent that case 0 probably already shows.

In the click handler, PrefrenceManager.setType("") and setTutorialLanguage("en") run after startActivity and overridePendingTransition. If SplashScreen reads those preferences early, it sees the old values. Moving both calls before the Intent is built fixes the order and changes nothing else.

Tests should cover four things. With a null gameHandler, the no-event path must not throw. A socket that is not connected must still be disconnected and nulled. With r=0, g>0 and b=0, the green item should be visible at a zero margin and blue hidden. The splash screen should see an empty type and "en" when it starts.